Extensions in a CSR are only read when they sit under the Microsoft certificate-extensions attribute. Requests that carry them in the standard PKCS#9 extensionRequest attribute lose them silently. Both forms should be recognized so extensions from common tools are not dropped.

Right now the attribute loop in Pkcs10 walks the attribute set. It skips every attribute whose type OID is not CERTIFICATE_EXT_OID, 1.3.6.1.4.1.311.2.1.14, the Microsoft-specific one. Most non-Microsoft tools put requested extensions under PKCS#9 extensionRequest, 1.2.840.113549.1.9.14. Those attributes hit the `continue` and never reach the extension-extraction code below. The structure inside both attributes is the same, a set holding the extensions sequence. So the least invasive fix is to accept either OID in the skip condition and reuse the existing extraction path. I'll add a second constant, PKCS9_EXT_REQ_OID, beside the first one.

One edge case still needs a look. If a CSR carries both attributes, both get processed. How the later code merges or overwrites extensions in that case decides which value wins. Tests should parse a CSR built with an extensionRequest attribute, for example one carrying subjectAltName, and check that the extension comes through. A Microsoft-style CSR should also still parse as before.